The ad event logging code calls its integer argument a "session id", but every caller passes the ad's slot id. The Vungle rewarded-ad class also has several accessors that return the same slot id and the same app context under different names. This misleads anyone reading the logs or adding a new network, since nothing in these paths is a session. I want the naming to say plainly that it is the slot id and the duplicate accessors folded together. Logged events must stay byte-for-byte compatible, with the same JSON keys, codes and values.

AdEventLogger is a set of static helpers, one or more per ad network plus a few shared builders. Each takes an int named sessionId and writes it into the JSON payload under "sid". There are the network wrappers, the result helpers, the direct JSONStringer builders such as logApplovinVideoEvent, logFbVideoEvent and logEventWithKey, and buildShowEvent. logClick in the same class already calls its argument slotId. In VungleRewardedAd, getSessionId returns ad.slotId, and so do getSessionIdForEvent and getSessionIdForShow. getAdContextForEvent and getContextForShow both return ad.appContext. Each callback picks whichever pair happened to be written next to it.

The trouble is only in the names. The value is a slot id everywhere it is used: it is the same field VideoSdkGlobals.getVgid(slotId) turns into a placement id. "Session" suggests a per-play or per-app-launch identifier, and that does not exist here. So a reader looking at the "sid" field, or a maintainer wiring up a new network, can easily pass the wrong thing. The five near-identical accessors in the Vungle class add noise. They make it look as though the "event" and "show" paths might get different values, and they do not.

I'll rename the parameter to slotId throughout AdEventLogger, including in the JSON builder calls, and rename getSessionId to getSlotId. I'll delete the four duplicate accessors and point the error, close and start callbacks at getSlotId and getAdContext. I keep the "sid" JSON key as it is. Changing the wire key would be the other obvious way to make things consistent, but it would break whatever reads these events downstream, and the key is opaque enough that it does not mislead. Java parameter names are not part of a call site, so callers of AdEventLogger do not need to change for the rename to compile. Only the Vungle accessor rename and the deletions reach outside their own class.

Before I delete anything, I need to check that getAdContext returns ad.appContext, the field the removed context accessors returned. The error callback already uses getAdContext, but if it returns something else, the close and start events would log against a different context. I also need to search the project for any other callers of getSessionId, getSessionIdForEvent, getSessionIdForShow, getAdContextForEvent and getContextForShow, because they are public static and may be used outside this class. While I'm there, VungleRewardedAd.playAd and VungleAdInstance.playAd, with the listener call it makes, also name their argument sessionId. I'll rename those too so the chain reads the same end to end.

Behaviour should not move. Every JSON builder keeps the same key order and values. buildShowEvent still writes "key":"show", the id under "sid" and the code under "vs". The comment about a null element in params dropping the whole event still applies, and I'm not touching it. The result helpers keep mapping success to 2 and failure to 3. logDownloadEvent still sends the ad id as a one-element long array.

A test should pin down the payloads rather than the names. For logEventWithKey, logApplovinVideoEvent, logFbVideoEvent and buildShowEvent, it should capture the dispatched string and check that "sid" equals the slot id passed in, alongside the expected "key", "co" or "vs", and "tsi" where present. For the Vungle rewarded ad, it should drive the error, start and close callbacks and check that each logs the ad's slotId with codes 1001, 1, and 2 or 3 respectively, and that playAd still logs code 0 even when the placement id is empty.